Thread dispatch is hand-rolled in places: the attack prop cache update posts to the main thread through its own `Handler(Looper.getMainLooper())`, and other code creates raw `Thread`s. These spots should go through the project's shared threading helper, so threading stays consistent and easier to manage.

In `AttackPropHelper`, after a background step writes the fetched props to `SharedPreferenceProvider` under `KEY_ATTACK_PROPS`, it allocates a new `Handler(Looper.getMainLooper())` just to post the `propMap.clear()` and `propMap.putAll(result)` swap onto the UI thread. The project already has `ThreadHelper` with `runOnUIThread`, so I'll call that instead and drop the `android.os.Handler` and `Looper` imports. I'm assuming `runOnUIThread` posts to the main looper the same way. That needs a quick look, because if it runs the task inline when already on the main thread, the timing changes a little. Here the caller is a background thread, so it shouldn't matter.

The same cleanup applies to other files. `WebSafeBaseActivity` swaps `new Thread(...).start()` for `ThreadHelper.runOnNewThread` and drops the redundant final copies of `title` and `desc`. A test should confirm that `propMap` still gets replaced on the main thread after the prefs write.